The weather card on the home screen shows the wrong temperature and no icon. The weather backend now returns the temperature already in °C and the icon as a full image URL, the same answer WeatherFragment reads. The card should show the right degrees and the right icon.

Today WeatherManager parses the backend's "current" object and subtracts 273.15 from "temperature", on the belief that it is Kelvin. It also takes "icon" as a bare code and builds the image address from a fixed ICON_URL prefix plus ".png". The response now gives degrees Celsius and a complete icon URL. WeatherFragment probably already reads the same answer that way. As a result, the card shows a value about 273 below the real one, and the icon loads from a malformed address.

My fix is to take the data as it comes. I round the parsed float without any offset. I pass the icon string straight to MainApplication.loadImage and drop ICON_URL, since nothing else in this class uses it. Checking the value to guess its unit is not worth it when the contract is fixed. Bad numbers still hit the NumberFormatException path. A test should feed a stubbed response and check that the card shows, for example, "21°C" and asks for the exact icon URL.